The lesson view model exposes the current playback stream under a name that says it is a YouTube video URL. It actually carries every kind of stream the service returns: plain and AES-128 HLS, clear-key HLS, MP4 and YouTube. It also holds the type, key, key id and header along with the link. The misleading name spreads into both video screens, the content composable and the tests, and it makes the non-YouTube playback paths hard to read. The stream state should have a neutral name everywhere it appears, with playback behaviour exactly as it is now.

Today NewVideoViewModel holds an internal _youtubeVideoUrl MutableStateFlow of StreamingData? and exposes it as youtubeVideoUrl. NewVideoScreen collects it and uses it in three places. The first is a remember block keyed on the link and type, which builds a MediaPlayerHost only for StreamType.YOUTUBE. The second is a derivedStateOf around createDynamicTypeHost, which branches on S3_M3U8_C, S3_M3U8_A, YOUTUBE and everything else. The third is the content call. A second screen file has its own copies of readYoutubeVideoUrl and createDynamicTypeHost with the same branches. newVideoScreenContent takes the state as a youtubeVideoUrl parameter. It shows the whole layout only when the link is non-empty, and on desktop it opens the YouTube view when the type is YOUTUBE.

The cause is plain: the name describes one of several stream types. The state is a full StreamingData, and most of the code that reads it is about HLS and MP4 with DRM settings, so lines like keyData = readYoutubeVideoUrl(...) inside the S3_M3U8_A branch read as nonsense. I want one neutral name, videoStream, for the flow, its backing field, the reader helpers, the function parameters and the composable argument.

I could restructure instead: split the state into per-type flows, or wrap the types in a sealed hierarchy so that the repeated reads and !! assertions go away. That would change how hosts are built and when they rebuild, and it goes beyond a naming problem. I could also keep the old property as a deprecated alias. But the property, the backing field, the helpers and the parameters are all inside this module, and the tests read it directly, so a clean rename across every site is simpler and leaves nothing stale behind. _youtubeId stays as it is, because that state really is YouTube-specific.

The edge cases are all about keeping behaviour identical. The remember keys must still be the link and the type, and the dynamic host's remember must still key on the whole StreamingData value. The content gate on a non-empty link, the mobile check for YOUTUBE with a non-null videoPlayerHost, and the desktop substringAfter("v=") must keep reading the same state. Local names such as videoUrl inside the remember block do not need to change. I am keeping this to a rename, so the repeated reads and the asserting !! calls in createDynamicTypeHost stay as they are. Any rework of them belongs in a separate change.

Everything else that touches the old name has to move with it: both screen files, the call site's named argument and the newVideoScreenContent parameter, the direct viewModel property read inside the content, and the view model test. _youtubeVideoUrl is internal, so there are probably writers elsewhere in the module, such as the code that fetches the stream. Those writers still need a look and a rename. The build will catch any that I miss.

For tests, the existing view model test should read videoStream and keep its assertions. These are: the HLS lesson resolves to S3_M3U8_N with a link ending in media/plain/master.m3u8, the MP4 lesson resolves to S3_MP4, the locked lesson reports "Purchase required." and leaves the stream null, and the bought AES lesson resolves to S3_M3U8_A with the expected hex key. The await labels should use the new name so that failure messages match. Beyond that, a clean compile with no remaining references to the old name is the main check.